In the course audio screen, the episode that is playing is marked only by a selected indicator, and its title row otherwise looks the same as every other row, so it is hard to spot. The playing episode's row should stand out visually. The existing test that reopens the screen on a saved episode should also keep working when the screen is tall.

Today the audio activity tests check that, after switching to the second episode, the player holds id 1022 and that row's e2 view is selected while the first row's is not. The position is also saved under "audio_pos" plus the course id, and the media title updates. Nothing checks that the row text itself differs. I want the playing row's E3 text to take a different color from the other rows, so a user can see which episode is on even when the small selected marker is easy to miss. The test should compare the current text colour of E3 in row 0 against row 1 and require them to differ. I don't fix an exact colour, because the styling may change.

The test for restoring a saved episode stores position 2 and then opens the screen. With a taller screen, more rows are laid out at the same time, so a visual state may be applied to more than one visible row at once, or rows may be recycled differently. Running that test under the qualifier h1200dp pins this case down. The other test files in this round also check real layout, such as the splash dialog's agree button having a size and the web title bar staying visible beside the banner. So this fits a wider push to test what users actually see.